When reading a PDF statement fails, the error handler can itself crash if the captured stack trace has fewer than two frames. A page that fails partway through extraction can also leave an extra empty page in the per-page text. Failures should be reported cleanly, and page text should stay aligned with page numbers.

In the top-level failure path, the reader logs stack[0] and stack[1] unconditionally before returning an empty StatementResult. A JVM may omit stack frames, so the array can be empty or have a single element. That makes the error-reporting code throw an ArrayIndexOutOfBoundsException and hide the original problem. I'll guard each log line with its own length check, so whatever frames exist still get printed and the "Please report" message and the empty result are always reached.

In the per-page loop, the catch block always adds an empty list to pageText.primaryPages. The exception may be thrown after that page's entry has already been added, and then the page gets two entries and every later page shifts by one. I'll add the placeholder only when primaryPages.size() <= page, which assumes the list is indexed by the loop's page variable. That assumption still needs a look. secondaryPages still gets an empty list unconditionally whenever natural is false, and I'm leaving that branch alone. It is probably worth checking whether it can drift in the same way. A test should make extraction fail both before and after the primary add, and check that primaryPages has exactly one entry per page. A second test should force an empty stack trace and confirm the handler returns normally.